A cold start crashes instead of opening the app when a sign-in request was still pending from a previous session and nobody is signed in now, for example after an unverified email user was signed out. A signed-out user should always land on the first welcome screen, whatever that leftover request says. Anonymous users who are in the middle of an app request should keep their current path.

In MainActivity's start routing, a null user and an anonymous user are handled together. Both go to FirstWelcomeController only when Utils.fromAppRequest is false. When the flag is true, a null user falls through to the later checks. If the router has no root yet, it reaches mAuth.currentUser!!.isAnonymous and throws. The comment there claims a null user can never get that far, but that only holds when the WelcomeController root was set during this start. A flag left over from an earlier request breaks that assumption.

I will narrow the exemption so that fromAppRequest only lets an anonymous user through, and a null user always takes the FirstWelcomeController branch. I prefer this to replacing the later !! with a safe call, because a signed-out user should get a definite first screen rather than quietly getting no root at all. Anonymous users with the flag set keep their behaviour. Both comments need rewording to match.

A test should sign up an unverified user, relaunch, and expect WelcomeController with a null user. It should then relaunch with fromAppRequest set and expect FirstWelcomeController with no crash. The test setup should reset the flag before each test, because it is static and persists between tests.